The private field in SoftValueMap that maps each key to its soft-referenced value is named `temp`. It is nothing temporary: it is the map's real backing store. The name makes the class harder to read and review. I want it renamed to something that says what it holds. This is part of a wider cleanup of vague `tmp`/`temp` names in the project. Behaviour must stay exactly the same.

SoftValueMap extends HashMap, but the methods I'm looking at ignore the inherited storage. `put` wraps each value in a `SoftValue` tied to the shared `ReferenceQueue` and stores it in the private `temp` map. `get` and `containsKey` first call `clearSR`, which drains the queue and drops the keys of collected values from that same map, and then read from it. `containsKey` also returns false when the reference has already been cleared. So `temp` holds the live key-to-reference table. The name hides that. I'll call it `references`, which matches its type, `HashMap<K, SoftValue<K, V>>`. This is the same cleanup I'm doing for `tmp`, `tempString` and `com` elsewhere.

The field is private, so every use is inside this class: the declaration, `containsKey`, `get`, `put`, and the removal loop in `clearSR`. I need to update all of them and nothing else. I'm not touching semantics in this pass. The queue handling, the null checks and the `serialVersionUID` stay as they are. The field is not transient, though, so renaming it probably changes the serialized form. It's worth checking whether instances are ever serialized and read back. A test should pin down unchanged behaviour:
- `get` returns a value that was just put.
- `get` returns null for an unknown key.
- `containsKey` is true only for a key that was put.